Resetting guides from the app guide screen, or re-queuing a guide that was never shown, does not make that guide appear again; it stays marked as seen. The reset and re-queue should bring the guide back, while finishing a guide should still mark it as seen.

The check just above setGuilded returns the negation of the stored "GUIDED_" + guide flag, with a default of false. So a stored true means "already seen" and the guide is hidden. The one-argument setGuilded passes true and correctly hides the guide. The three-argument form stores its boolean as is, so passing true also records "seen". The callers that use the three-argument form are probably the guide screen's reset and the path for a guide that was queued but never shown. They most likely pass true meaning "show it again", which has the opposite effect.

Since only this file changes, I am giving the parameter that meaning instead of editing each caller. I rename it to showAgain, store its negation, and document it. The one-argument form then passes false, so its stored value stays true and its behaviour does not change. I still need to check every caller of the three-argument overload to confirm they all pass true for "show again". A test should pin down two things. After setGuilded(ctx, g, true), the guide check reports that it should be shown. After setGuilded(ctx, g) or setGuilded(ctx, g, false), it reports that it should not.